The default agent port 48004 is written out as a bare literal in several places in the management code: the archive endpoint constructor, domain construction, peer lookup, agent naming and broker tag parsing. It should be defined once and shared, so every default stays consistent and is easy to find or change.

In this file, the single-argument ArchiveEndpoint(ArchiveSpec) constructor delegates to the two-argument one with a hardcoded 48004. The same number appears elsewhere: in ManagedDomain's constructors and getPeerByAddr, in AgentImpl's name formatting, and in ConnectedBroker's default when the Port attribute is missing. Since the value means "the agent registration port," the natural home is the Agent interface, which the other classes already use. A constant there can be used everywhere without adding a utility class or creating an odd dependency between these classes. A private constant in each class would just copy the literal around.

Here I only need to import Agent and use Agent.REGISTRATION_PORT in the delegating constructor. The existing comment still holds because the value is still 48004. Behaviour should not change. A test should check that ArchiveEndpoint(spec) ends up with the same agent port as ArchiveEndpoint(spec, 48004). It should also check that AgentImpl still leaves the ":port" suffix off only for that port.